The "not loaded" toasts in Play24HoursDialogListener2 pass a bare 0 as the duration. That hides the intent from anyone reading the code. The duration should be written with the named Toast constant, to match the other dialog listeners, and the on-screen behaviour must stay the same.

In the rewarded-ad branch of Play24HoursDialogListener2, both fallbacks call Toast.makeText with a duration of 0. One is when the ad is not ready, the other is the outer else path. Both show the string resource 2131820653. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same literal appears in the sibling listeners, such as PlayLevelsDialogListener, LevelResultDialogListener and PlayTimeDialogClickListener. A 1 for LENGTH_LONG appears in FormulaLevelPickListener, and those are being cleaned up the same way.

I am swapping 0 for Toast.LENGTH_SHORT in both calls and touching nothing else. The surrounding control flow, the duplicated activity locals and the message id stay as they are. The constant has the same value, so the toasts should look and last exactly as before. There is no branch logic to test. The main check is that the file still compiles, since it may need the Toast import it probably already has. A quick manual look that both "not ready" paths still show a short toast would confirm nothing regressed.